Opening a trip whose route has no decoded way points crashes the map screen. Building the camera bounds fails because no point was ever included. An empty route should still show the map, with markers and click handling working, and the camera left where it is.

Right now the map setup sets padding, builds bounds from the decoded way points through the builder `b`, and calls `map.moveCamera` with `CameraUpdateFactory.newLatLngBounds(b.build(), 10)`. The existing comment already admits the problem: when the route is empty, nothing is ever included into `b`, so `b.build()` throws, and `setOnMarkerClickListener` never runs after it. The cause is that the camera is fitted to the route without first checking that the route has any points.

I'll guard the camera move with `!wayPoints.isEmpty()` instead of catching the exception, because the emptiness is known up front. I'm assuming `b` is filled from `wayPoints`, so a non-empty list means at least one point went in; that needs a check. Padding and the marker click listener stay unconditional. I'll update the comment to say the empty case is skipped. A test should open an empty route and confirm there is no crash, the camera does not move, and the click listener is still registered.